The topic models screen crashes when either the topic-models response or the user-bikes response comes back without a data payload. The combined result should still reach the screen and load normally, without user bikes attached, instead of throwing.

In TopicModelsModel, two requests are zipped with a Func2 that takes a ResponseBase<TopicModelsResponse> and a ResponseBase<BikesResponse>. It calls data1.getData().setUserBikes(data2.getData().getItems()) unconditionally. If either getData() returns null, which probably happens when the server reports an error or the user has no bikes, this throws a NullPointerException inside the zip. The whole stream then errors out, and the topic list is lost along with the bikes.

I'll guard the call so setUserBikes runs only when both payloads are non-null, and return data1 in every case. That way whatever error status data1 carries still reaches the caller unchanged. I'm not filtering or mapping errors in the stream instead, because data1 alone is still useful. getItems() returning null is passed through as before, so whether setUserBikes and later readers cope with a null list still needs a look. Tests should cover each null payload on its own and both together, and confirm the non-null case still attaches the bikes.